Group classes without an external meeting link cannot be joined today. Tapping to join always sends the user to a browser with the provider URL, even when the session has no real meeting address. Such sessions should open in the app's own conference screen, so that users can attend them.

Right now LiveSessionDetailActivity always calls liveSessionsRouter.goToLiveSessionOnNavigator with provider.url. When a session has no meeting URL, its own id is put in the provider slot (per the entity mappers), so the browser gets something that is not a URL. The fix is to detect that case by comparing provider.url with liveSession.id. In that case I start LiveSessionActivity instead, passing the session, a ConferenceProvider.Dolby named by the session id, and the GROUP_CLASSES origin. I keep the navigator path for every other session.

The detail screen lives in the ui module, so it can't reference LiveSessionActivity directly. That is why RouterModule exposes it as a Class<Activity> under a new RouterNamed.LiveSession qualifier, like the other routed activities. The qualifier needs defining. LiveSessionActivity needs a ContributesAndroidInjector entry with LiveSessionModule, and BundleModule has to read CONFERENCE_PROVIDER_DOLBY. A test should check that a session whose provider url equals its id launches the in-app screen, and that any other url still goes to the navigator.